The active-workout store refers to its reactive, Kotlin runtime and redux-store dependencies through short, meaningless names such as k.b, m.y.c, Intrinsics.c, BehaviorSubject.f and g.d.a.b.a. Nobody can tell from reading it which library type or call is meant, and it does not line up with the real RxJava, Kotlin standard library and RxRedux APIs the project builds against. I want this store, and the sibling view models and reducer that share the problem, expressed in the libraries' proper names so it compiles against them and can be read and maintained. Runtime behaviour must stay exactly the same.

Right now WorkoutActiveStore builds its state stream from an action subject, a set of side-effect functions and a reducer, but every library reference is an unclear short name. Types come from k.b and its subpackages i0 and o0, and the function types and null checks come from m.y.c and m.y.d. The store is created through g.d.a.b.a, and the effect list is built with m.t.l_2.h. The comments say plainly what each piece is meant to be: the action subject is described as a BehaviorSubject that replays the latest action, and each effect takes the action stream and a state supplier. So the intent is clear. The names just don't say it, and they don't resolve to the RxJava, Kotlin and RxRedux artifacts the project depends on.

The fix is a faithful renaming to the real APIs, with no change in logic. The Rx types become io.reactivex's Flowable, Observable, BackpressureStrategy, functions.Consumer, functions.Function and subjects.BehaviorSubject. The Kotlin types become kotlin.jvm.functions.Function0 and Function2, plus kotlin.jvm.internal.Intrinsics. BehaviorSubject.f() maps to BehaviorSubject.create(). Each Intrinsics.c call checks a parameter, so it becomes checkParameterIsNotNull. The single Intrinsics.b call on the built stream becomes checkExpressionValueIsNotNull, which matches the "fails fast if null" comment. The store builder becomes ObservableReduxStoreKt.reduxStore, and the list helper becomes CollectionsKt.listOf. For those last two I prefer fully qualified calls at the site over adding imports, so the one-off Kotlin helpers stand out where they are used.

I considered wrapping or re-exporting the short names so that callers keep compiling. I'm rejecting that, because it would keep the unreadable layer alive. The same mapping has to be applied to HomeViewModel, MainViewModel and WorkoutReducer. There, androidx.lifecycle.s and z become MutableLiveData and ViewModel, k.b.f0.b becomes CompositeDisposable, k.b.o0.b becomes PublishSubject, and p_2/l_2 become Function2/Intrinsics. Applying one consistent table across all of them matters, because a mismatch in one file would show up as a type error where the reducer or effects are passed between classes. Other files in the project probably use the same short names as well, and they still need a look.

There are edge cases to keep intact. The effects still override a method named a on the Function2 anonymous classes, and I'm leaving that override's name as it is. Whether it actually satisfies the Kotlin function interface still needs checking before I consider the store done. The effect list is passed as a Function2 array into listOf, which relies on Java passing an array to a vararg. The message string given to checkExpressionValueIsNotNull contains an escaped ellipsis, and it should stay byte-for-byte the same. The anonymous-parameter names in the null-check messages should also stay unchanged, so error text does not shift.

Beyond the files in this change, the build configuration has to actually supply RxJava 2, the Kotlin stdlib and RxRedux on the classpath for these imports to resolve. Any test doubles that implement RunningStore or the effect signatures will need the same type names.

A test should pin down that the behaviour survived the renaming. Passing null for a checked constructor dependency (getWorkoutDetailsUseCase, finishWorkoutUseCase, initialStateHolder or reducer) should throw with that parameter's name. So should dispatching a null action. An action dispatched before getState is subscribed should still reach the effects once, as the BehaviorSubject comment promises. With no subscriber, nothing should be processed. Dispatching a LoadWorkoutDetailsAction should produce the follow-up action from the workout-details use case and a reduced state on the shared stream. WorkoutReducer should still return an unchanged state or a copy for each action.